The leaderboard screen no longer compiles. The grid adapter it uses now exposes its click callback and its video list as Kotlin properties instead of Java-style setter methods, and the close button lookup is now treated as nullable, so the existing calls are rejected. I want the screen to build again with exactly the same behaviour: the close button still closes it, rows still report clicks back to the activity, and the full list still appears once the 1–100 fetch returns. The same breakage affects several sibling screens, so the fix should match what they do.

Today `setListener` looks up `R.id.ivClose` on `binding.root` and calls `setOnClickListener(this)` on the result directly. `init` builds a `LeaderBoardGridAdapter` and wires the click callback through `setRecyclerItemClicked`. The 1–100 fetch hands the parsed `JSONArray` to `setVideosList` before it attaches the adapter to `binding.recyclerView`. Each `ResponseResolver` object expression passes a bare `this` as its first constructor argument.

The build breaks because of code outside this file. The grid adapters now seem to declare `recyclerItemClicked` and `videosList` as properties, so the setter calls no longer resolve. `findViewById<ImageView>` now comes back as a nullable type here, so calling a method on it straight away is rejected. RisingStarChallengeActivity, FollowActivity, PostVideoActivity and the other screens have the same shape of breakage, and they are being fixed the same way.

For the close button I will use `!!` rather than `?.`. The layout is expected to contain `ivClose`. A safe call would quietly leave the screen without a close handler, and a crash at setup is easier to notice. The adapter changes become plain property assignments. `adapter?.` stays as it is, since the lateinit field is already set on the line before. I will assign the `JSONArray` to `videosList` directly. ChallengeGridAdapter takes a converted list, but this adapter probably stores the `JSONArray` type; that still needs checking against `LeaderBoardGridAdapter`. I will also change the three `ResponseResolver(this, ...)` calls to `this@LeaderBoardActivity`. I believe a bare `this` in the supertype call already points to the activity, but the label makes that explicit and avoids any confusion with the anonymous object.

Nothing in the flow should change. The rank bar fetch with 1 and 3, the list fetch with 1 and 100, and the video-data call with its `DoubleBtnDialog` fallback keep their arguments. The `constants?.challange_id!!` dereference stays as well. To check the result, open the leaderboard and confirm the list only appears after data arrives. Tapping a row should reach the activity's `RecyclerItemClicked` handling, and tapping the close icon should still finish the screen.